The daily forecast delivery still uses the nested report type from the web API client. The API's response types are now standalone classes, and the daily forecast code uses them. This class has to match, or the daily report path will not compile.

Right now DailyForecastDelivery imports the nested BaronTextProducts.NDFDBasic.Report and uses its short name for the field and the constructor parameter. run() then hands that object to parent.location.onDailyReport(forecast, report). The rest of the daily path has already moved to the flat BaronTextProducts$NDFDBasic$Report. That covers onDailyReport in LocationForecasts, the DailyForecast.report field, and the data that DailyForecastRequest.validateResponse pulls from response.ndfd_basic.data and passes to this constructor. So the types no longer line up.

I'll import the flat class and spell out its full simple name for the field and constructor. "Report" alone will no longer resolve once the nested import is gone. Keeping the nested type would clash with the other daily callers, which already use the flat one. The hourly and current-conditions deliveries already got the same treatment. Nothing changes at runtime: the constructor still just stores the values, and run() forwards them. The test is that the project compiles and that the object from validateResponse ends up as DailyForecast.report.